The event report builds two JSON payloads, and both include a 0/1 flag that comes from the SDK manager's report switch. The accessor they read is being renamed, so that flag must now come from the manager's enabled state. Both payloads should keep sending the flag under the same key as before, with the same 1/0 meaning, so downstream reporting does not change.

Right now the event report fills two JSON payloads, one in each of two branches. Each writes a 1 or 0 flag taken from AdSdkManager.getInstance().isReportSwitchOn(). Related code is moving to new accessor names. FeatureGate now uses isSupported and checkProviderMode, the battery getters get longer names, and AdConfigStore uses getTimedString. The manager's switch query is being renamed to isEnabled the same way, so these two call sites have to follow or the class stops compiling.

I am only changing the method name. The keys, the ternary that maps true to 1 and false to 0, and the other fields (timestamp, app state, session id, sequence, hit count) all stay as they are. I will not add a local helper or cache the value, because each payload should still read the live state when it is built. I still need to check that isEnabled really reports the same switch that isReportSwitchOn did, and not some broader "SDK initialised" state. If it does not, this flag would quietly change meaning. Other callers of the old name probably need the same update. A test should check that both payloads still write 1 when the switch is on and 0 when it is off.